The game screen class works, but it is hard to read and maintain. It is full of noise: unused local variables, a stray double semicolon, casts that do nothing, temporary variables that only alias a field, constant arithmetic like 800 / 2 and 0 + 5, a redundant "? true : false", and a two-step assignment that first zeroes a value and then ORs into it. Please tidy this class so each statement says plainly what it does, without changing gameplay, rendering or timing in any way. Anyone editing the level loading, flyer spawning or line drawing should be able to follow it easily.

The class does a lot: it loads sprites per stage, spawns flyers, builds obstacle rows from byte data, tracks a short score/frame history for a cooldown, and draws the red and green boundary lines several times over. The logic is fine, but nearly every section carries clutter that makes a reader stop and check whether something subtle is going on. The job is to remove that clutter while keeping every computed value the same.

Most of the clutter is plain dead weight. The locals unusedA, unusedB and unused in buildLevel and spawnObstacle are never read. In the sprite-loading case, young is assigned inside the if condition and, probably, never read again; the compiler will confirm this, since a local declared in one case is still in scope for later cases. The same goes for count in spawnFlyer, which is only compared against 3. In the 1008 state branch, flashSprite and sprite both alias player.rope.sprite just to add 3 to targetY, so I can write that increment directly on the field path. The double semicolon after stage and the (FrameData[][]) casts on null assignments can go as well.

The arithmetic rewrites need more care, because each one has to be exactly equivalent. 800 / 2 is 400, which also matches the prevX = 400 initialisers already in those loops, so the sentinel check becomes easier to see. The 0 + in the drawFrame frame index does nothing. In the offset line drawing, projectX(...) - 1 + (0 + 5) and projectX(...) - 1 + 5 evaluate the same way, because addition is left-associative. For the history slot, (historyIndex - 3 + 1 + 3) % 3 equals (historyIndex + 1) % 3. Java int addition wraps modulo 2^32, so the intermediate -3 and +3 cancel even near overflow, and the sign of the remainder is unchanged. The old obstacleCounts[i] = 0 followed by |= readByte(...) is the same as a direct assignment. The ternary that turns a boolean comparison into true or false is the comparison itself.

The one change I need to check outside this class is the constructor's ((Screen) this).root. A cast on this for field access picks the field by static type. If GameScreen or GameScreen4 declares its own root, the cast would pick Screen's field, and dropping it would silently write a different field. I have to confirm that no class between GameScreen and Screen shadows root before writing this.root. If one does, the cast must stay.

I am deliberately not going further. The six near-identical red/green loops invite a shared helper, and buildLevel's true == first could be simplified too. But merging those loops changes structure rather than removing noise, and it makes a behaviour-neutral cleanup harder to verify. Here I keep to local, line-level simplifications where equivalence is obvious on inspection.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. Worth covering: the cooldown firing when three score events land within 100 frames and not otherwise, especially across historyIndex wrap; obstacleCounts matching the first byte of each type's data; spawnFlyer refusing to add a fourth flyer and choosing kinds 27 or 28 plus an even offset; and the rope sprite's targetY advancing by 3 per tick in state 1008. A quick visual comparison of the line rendering before and after would catch any slip in the offset arithmetic.